In the article-category screen, tapping a child category in the list does nothing visible today: it is not highlighted and the current category is not updated. A tap should select that category, mark it as selected in the list, and make it the current category.

In CategoryToArticleFragment the child category RecyclerView gets a LinearLayoutManager and mChildCategoryAdapter. The fragment already scrolls that list relative to half the parent list's height. Nothing is registered on the adapter for taps, though. The adapter probably routes an item's tap through an ActionInvoker-style callback with case 0 for a plain tap, and with no callback set that tap is dropped. So categoryCurrentCode never changes and the selection highlight stays where it was.

I'll register a block through mChildCategoryAdapter.setBlock. It sets categoryCurrentCode to the tapped code and calls selectCategory on the adapter so the highlight moves. I only need the code, so the other callback parameters are ignored. Loading the article list for the new category is handled elsewhere, so I leave it out here. That code path still needs a look. A test should check that tapping a child item updates categoryCurrentCode and moves the adapter's selected state to that item.